In the phase list, a row whose id is not a number makes the whole row fail to draw, because parsing the id throws. Such a row should still draw normally, with its radio indicator shown as not selected, so the list keeps working.

In PhaseAdapter's row code, the radio image is chosen by comparing owner.registerId to Integer.parseInt(owner.ids[position/6]). The existing comment admits that parseInt throws NumberFormatException on a non-numeric id, and nothing catches it, so drawing that row aborts. A non-numeric id can never equal the integer registerId anyway, so "not selected" is the right answer for it. I'll compute a boolean selected inside a try, set it to false in the catch, and branch on it to pick ic_radio_on or ic_radio_off. I'll also update the comment to match.

I'm not switching to a string comparison against registerId. That would treat forms like a leading "+" or leading zeros differently from parseInt, and could change which rows count as selected today. The catch only covers NumberFormatException. A bad index is a separate matter that I'm leaving alone. A test should check three cases: a matching numeric id shows ic_radio_on, a non-matching numeric id shows ic_radio_off, and a non-numeric id shows ic_radio_off without throwing.